The home main screen's search effect still calls the navigator's old search method. The navigator API is being renamed, so this call no longer matches it. Emitting the search effect should open the search result screen and pass along the effect's screen name, including when it is null.

HomeMainRouteEffectCollector handles each HomeRenewEffect in a `when`. For HomeRenewEffect.NavigateSearchEffect it currently calls navigator.navigateSearch(context, value.screenName). AppNavigator is going through a broad rename, for example navigateCart to navigateCartTab and navigateSettings to navigateSetting. The search entry point it exposes is probably navigateSearchResult, taking a context and a nullable screen name. I still need to confirm that exact signature. The effect types are also being renamed with an Effect suffix, and this collector already uses those names, so the only line to fix here is the search call.

I'll point the branch at navigateSearchResult and pass value.screenName through unchanged. NavigateSearchEffect declares screenName as String?, so null has to be forwarded rather than defaulted. Other callers of the old search method elsewhere probably need the same update.

A test should use a fake AppNavigator and emit NavigateSearchEffect with a value and with null. It should check that navigateSearchResult receives the same context and screenName.